The server-calls test checks that the version-update endpoint returns version code 2. It stops there. Nothing checks what the app does with that answer. The installed build is version 1, so the update checker should offer the newer version in a dialog. Accepting the dialog should start the download service with the APK address the server advertised. If the dialog never appears, or the download points at the wrong URL, users never get updates, and the current test would still pass. The test should follow the flow through to the started download and its URL.

Right now the version step in ServerCallsTest attaches a screen callback to the version presenter and calls versionUpdate with the base request. It then asserts that the parsed VersionUpdateResponse carries version code 2. That only proves the response parses. The user-facing part is VersionChecker deciding to prompt, the dialog, and the service launch, and none of it runs. I want the test to drive that path against the same fake server, so a break anywhere in it fails here.

I plan to build a plain Activity with Robolectric and construct a VersionChecker on it. I'll call onVersionUpdate(true), which I take to mean a user-initiated check; I should confirm the flag's meaning in VersionChecker. The checker probably fires its own request on a background thread and posts the dialog to the main looper. So I'll loop: idle the main looper, sleep briefly, and check ShadowDialog.getLatestDialog(), giving up after a deadline of about ten seconds. Idling once would be simpler, but it would race the network call. Mocking the checker's request is another option, but that skips the very server interaction this test exists for.

Once the dialog appears, I'll click the view with id btn_version_update_ok. That is why R, Activity, Intent, ShadowDialog, Robolectric, VersionChecker and VersionUpdateService need importing. The activity may have started other services before the download, so I'll keep pulling getNextStartedService until the component class name matches VersionUpdateService. If the service is never started, that loop ends up dereferencing a null intent. The test fails either way, though less readably. If the deadline passes with no dialog, the click line throws a null pointer too, which is acceptable for this test. I should also make sure the installed version the checker compares against really is 1 under the test's package setup. Otherwise no dialog appears and the loop simply times out.

The final assertion pins the intent extra "intent_key_game_url" to the server address followed by /files/gamemarket.apk. That ties the URL the server returns to what the download service actually receives. The existing version-code assertion stays as it is. The method needs to allow InterruptedException for Thread.sleep, which it probably already declares; I'll check. No production code has to change.